The return-book task no longer fits the reworked HTTP task base and response parser. Its override and parse calls still use the old untyped result and old parser names, so it likely no longer builds. It should match the sibling tasks without changing behaviour.

ReturnBookTask extends the raw SimpleHttpTask and overrides onPostExecute(Object), casting to TaskResult. It builds a ConfigBase(6), calls parse on the body, and on failure hands code and message to the listener. The sibling tasks (CancelBookTask, LendOutTask, LoginTask and others) are moving to a base parameterised by BaseActivity<?>, an onPostExecute that takes TaskResult, and a parser whose entry point is fromJsonCont2 with a status field. The old raw override probably no longer overrides anything, and the old parser names are probably gone, so this class has to follow.

I want the smallest edit: type the superclass as SimpleHttpTask<BaseActivity<?>>, change the override's parameter to TaskResult, and swap parse/code for fromJsonCont2/status. The redundant cast can stay; it is harmless. The activity check through contextRef and the listener calls stay in the same order. A test should pin that a bad body reaches onError with the parser's status and message, that a good body reaches onSuccess, and that nothing is reported once the activity is gone.